The archive get script never closes the prepared statement it uses to look up a study's archive directory. This happens on every lookup, including the early return when the study is missing from the archive table and any path where the query throws. A long-running service can therefore build up open database statements. The statement should always be released once the lookup is finished, however the lookup ends.

Right now `ps` comes from `IMEnv.getDB().prepareStatement` and is used to run the ARCHDIR query against the ARCHIVETBL table. Nothing ever calls `ps.close()`. The ResultSet gets closed on the not-found branch before returning -1, and on the success path further down, after `studyDir` is built. If `setString` or `executeQuery` throws, neither the result set nor the statement is closed.

I'll wrap the statement's use in try/finally and close `ps` in the finally. I'll also move the success-path `rs.close()` inside the try, right after reading ARCHDIR, so the result set is done before the statement closes. The not-found branch keeps its log, closes `rs` and returns -1; the finally still runs on that return. I'm not using try-with-resources because I haven't confirmed the Java level this project builds with, and try/finally fits the existing style. On an exception `rs` still isn't closed explicitly, though closing the statement should release it. A test should check that the statement is closed after the found case, the not-found case (returning -1) and a failing query.